Several UI tests simulate a user's pull-to-refresh gesture, and each one repeats the same block by hand: measuring, laying out, dispatching touch events, asserting that a refresh started and waiting for it to finish. This happens in the game hall test and others. The copies drift apart and clutter the tests. I want one shared way to perform a pull, down or up, on any pull-to-refresh view.

Right now the game hall test measures the PullToRefreshScrollView at 320 by 400 and lays it out. It then dispatches DOWN at y 50, MOVEs to 100 and 300, and UP at 300. It asserts isRefreshing and idles until the refresh ends. OnboardingTest, FollowRoomsTabTest and GroupMemberActivityTest each carry a near copy. The copies differ in size, start and end y. The pull-up variants go upward, and the scroll-view one first scrolls the inner ScrollView to its child's height. I'll put a single pull helper on ServerSession that takes PullToRefreshBase<?>, width, height, fromY and toY, so list, grid and scroll views all fit.

The first MOVE goes 50 pixels past fromY in the direction of toY. That matches every existing first step: 50 to 100, 100 to 150, 300 to 250, 30000 to 29950.

The scroll-to-end should only happen when toY is less than fromY and the refreshable view is a ScrollView. Pull-downs and the grid keep their current behaviour. If no refresh starts, the helper throws an AssertionError, which replaces the local assertTrue. The game hall test then calls pull(pull, 320, 400, 50, 300) and drops the SystemClock and MotionEvent imports. Its assertion on the adapter count after the load stays as it is.